In the live relation line view, the keepsake connection image does not appear for the cp, 闺蜜, 铁铁 and 知己 relations when the keepsake branch is taken. The view that is made visible stays empty, and the image goes to a view that is hidden right after. The keepsake connect image should show up correctly for all four relation types.

In each relation branch of PublicLiveRelationLineView, the else path handles a relation with a keepsake. It sets the label text, then calls load(connectImage, keepsake_connect_img), then calls imageView?.show() and connectImage?.hide(). So the keepsake URL goes into connectImage, which is hidden at once, and imageView is shown with nothing new loaded into it. It probably keeps a stale or empty drawable. The other branch is the reverse case, where connectImage?.show() is called, so connectImage belongs to that path and imageView is the keepsake target. The fix is to pass imageView to load in all four else branches: cp, 闺蜜, 铁铁 and 知己.

I could instead swap the show and hide calls so connectImage stays visible. That would break the pairing the other branch sets up, and the layout probably sizes or places the two views differently, so pointing the load at the right view is the smaller and more faithful change. The only_for_cp label logic does not change. I should check whether recycled views need connectImage cleared, but that is outside this fix. A test should bind each relation type with a keepsake and assert that imageView gets the connect image URL and is visible while connectImage is hidden.